Several names in the list fragment are misleading or misspelled. The builder for the fragment's show list reads as "initDateList" even though it builds data and not dates. The navigation action in the item-click handler is called htmlDetailDirHuiliu, a name that says nothing about what it holds. Both should read clearly so the code is easier to follow. Behaviour must stay exactly the same.

Right now the fragment builds its items once per instance by calling the private extension initDateList on a fresh ArrayList<ShowData>. The name suggests dates, but the function only adds ShowData entries, so it is a typo. In the click handler set in onCreateView, the value from PlanAFragmentDirections.actionToHtmlDetail(it.h5, it.title) is stored as htmlDetailDirHuiliu and then passed to navController?.navigate. The name is hard to read and hides that it is just a navigation action. I'm renaming the extension to initDataList and the local to action, which is the usual name for a generated Directions result.

Both names are private or local, so only their own uses change: the items initializer and the navigate call. Nothing outside this class can refer to them. I'm also applying the same action naming in the other fragment that copied the htmlDetailDirHuiliu name, and fixing other misspellings while I'm here, so the cleanup is consistent. There is no logic to test. The checks are that it compiles, that the list still has the same entries in the same order, and that tapping an item still navigates to the HTML detail page with the h5 path and title.